In the delegating callback, two spots need tidying. The camera launch builds its intent from a hand-typed action string. The city/area picker callback force-casts `SelfFormOneActivity.binding` to `ChoiceLayoutBinding` and imports that binding class only for the cast. The camera should launch and the selected "city-area" label should still appear in `choiceText`, without the string literal or the redundant cast.

When camera permission is already granted, the callback currently builds `Intent("android.media.action.IMAGE_CAPTURE")` and starts it with request code 1003. That literal is the value of the platform constant `MediaStore.ACTION_IMAGE_CAPTURE`. Using the constant keeps behaviour identical while letting the compiler catch typos. It only needs an import of `android.provider.MediaStore`. In `onOptionsSelected`, the code casts `activity.binding as ChoiceLayoutBinding` before writing `choiceText`. If `SelfFormOneActivity.binding` is already typed as a binding that exposes `choiceText`, the cast is redundant and only adds a way to crash if the types ever diverge. I'll drop the cast and the now-unused `ChoiceLayoutBinding` import.

One thing I have to confirm is the declared type of `binding` in `SelfFormOneActivity`. If it is a broader type, removing the cast would stop this file from compiling, and since nothing else changes alongside this, the declaration must already fit. The label logic itself stays as it is: `"$firstLabel-"` plus the second area, or an empty string when `areas` is null. A check should still confirm that the camera opens after permission is granted and that picking a city and area fills `choiceText` as before.